The download-progress message between the engine and the UI uses the bare number 35, in both the sender and the receiver. Nothing says what it means, and the two sides can drift apart. The message should be identified by one named, shared definition that both sides use.

Right now AppEngine builds an EngineResponse with respCode set to the downloaded kilobytes and fileSize set to the total. It then calls BaseUI.notifyUI(35, resp). In BaseUI.handleMessage, the branch for msg.what == 35 reads arg1 and arg2 to compute progress. The literal 35 is duplicated, and its link to "download progress increment" lives only in a comment. If one side changes or another event reuses 35, nothing catches it.

I'll name the value in EventType, in the appengine package, as PROGRESS_INCREMENT. I'll use it in both the notifyUI call and the handleMessage comparison, and import EventType into BaseUI. The value stays 35, so behaviour doesn't change. I still need to check that 35 doesn't collide with another code and whether other literal message codes should move over too. A simple test could assert that a message built with PROGRESS_INCREMENT still reaches the progress branch.